StateHolderStore still relies on its own one-off helpers for sizing maps and casting to mutable maps, and on a restorer type that the rest of the codebase is moving away from. Other code should be able to supply restorers through the shared restore contract, and the store should use the common utilities, with restore-and-drop behaviour and map sizing left exactly as they are today.

Today, when a saved bundle holds the "StateHolderStoreKey" entry, the store sizes a LinkedHashMap from the number of keys, falling back to 10, and never goes below 16. In getOrCreateState it looks up the bundle for the key, asks the restorer to restore it, and removes that key through a mutable-map cast whether or not the restore works, so each key gets one attempt. A non-null result then also pulls the "_ui" bundle. I don't want any of that to change. I only want to swap the dependencies: MapUtils.mapCapacity instead of CollectionSizing.mapCapacity, TypeIntrinsics.asMutableMap instead of TypeCasts.asMutableMap, and the new StateRestorer2 interface, which has restore(Bundle, Object), in place of StateRestorer.

The main risk is a quiet behaviour change. I need to confirm that MapUtils.mapCapacity gives the same capacity for a given count as the old helper. I also need to confirm that TypeIntrinsics.asMutableMap accepts the map the store passes it, which is probably a plain mutable map. Every caller that passes a StateRestorer to getOrCreateState still needs a look, since each must now pass the new interface. A test should pin three things. The key is removed even when restore returns null. The "_ui" bundle is read only after a successful restore. The initial capacity stays at 16 or more.